Our finder dialogs report how they were closed through getReturnValue(), and every caller that opens one checks the result against a bare literal 1 to mean "the user pressed OK". That magic number is spread across many dialogs and preference panels, so it is easy to misread and to get wrong. Callers should test against a named OK result, with no change in behaviour.

In UploadFileDialog, two places open a finder dialog, one ResultsTypeFinderDlg for picking a file and one parent-folder finder, and act only when getReturnValue() equals 1. The first then fills _selectFileTF and takes the file system. The second swaps _currentParentNode and puts the old one back if create access is missing. The same literal appears in SDSPathTF, SDSFileTF, SDSDatasetTF, AddFileVersionDlg, ViewEditProcessDialog and the preference panels. Some of them carry comments such as "returns a 1" just to explain what the number means. The framework already has a GuiFrameworkConsts class, and its OK constant holds that value, so I compare against GuiFrameworkConsts.OK in each of these files.

I could have let UploadFileDialog pick OK up through an interface it already implements. But GenomicsConsts is a different constants set, and naming the framework class explicitly makes it clear where the value comes from. So I add the import and qualify the name. Comments that mention "1" become "OK", except in SDSPathTF, where the "returns a 1" comment is removed.

Behaviour must not change, and that only holds if OK really equals 1. A test should check that value and confirm that cancelling still leaves the selection untouched. Any remaining callers that compare against 1 still need a search.